The RideForegroundService tests repeat the same long chains in several places. One chain counts or checks for a log message under a given tag through ShadowLog. The other finds the activity class that a notification's PendingIntent opens. These inline expressions make the assertions hard to read, and they are easy to get slightly wrong when copied. I want these checks made short and uniform across the test class. The tests must cover exactly what they cover now, with no change to behaviour and no change to production code.

Several tests in this class ask the same two questions in long inline form. The first is whether a message was logged under a tag, or how many times. For that they call ShadowLog.getLogsForTag(tag).stream() and then either anyMatch on l.msg.equals(msg) or filter plus count. The second is which activity a PendingIntent targets. For that they call shadowOf(intent).getSavedIntent().getComponent().getClassName(). The log form appears in joinsOwnRoomAgainWhenRestartedAfterDisconnect, nonNumericUidJoinsNoRoomAndKeepsRunning and unknownActionIsLoggedOnly. The intent form appears in the full-screen intent check and the content intent check. One of the intent checks even adds a temporary local, `open`, only to keep the line short.

I plan to add two private static helpers next to the existing `joined(room)` helper. The log helper takes a tag and a message and returns the count of matching entries as a long. The intent helper takes a PendingIntent and returns the saved intent's component class name. The name `joined` suggests short helper names, so I use `logged` and `opens`, which keep call sites such as `assertEquals(MainActivity.class.getName(), opens(n.contentIntent))` readable.

I could have written two log helpers, one returning a boolean for existence and one returning a count. One count-returning method covers both uses. Existence checks become `logged(...) > 0` inside `await`, which matches anyMatch exactly. The exact-count assertion in the restart test becomes `assertEquals(2, logged("TEST_APP", "TRY SOCKET CONNECT"))`. That call compares an int literal with a long. Java widens the int and picks assertEquals(long, long), the same overload the old `.count()` call used, so the assertion does not change. Counting scans the whole log list instead of stopping at the first match. The log lists in these tests are small, and `await` polls them anyway, so the difference does not matter.

The matching has to stay exact. The old code used `l.msg.equals(msg)`, and the helper keeps that test rather than switching to contains. A looser match would change behaviour: "UNKNOWN ACTION => surge_pricing" or "SOCKET CONNECTED" might then match other messages. The intent helper keeps the same null assumptions as before. If getSavedIntent or getComponent returned null, the test would fail with an NPE either way, so I add no extra guarding. Both helpers are static because they use no instance state, unlike `joined`, which reads `server`.

Nothing outside this test class changes, and I leave production code untouched. The existing tests are the check. Each converted assertion must still pass for the same reason. The restart test must still show exactly two "TRY SOCKET CONNECT" entries, the notification checks must still resolve MainActivity, and the await conditions must still end once the exact messages appear. I'll run the class to confirm nothing behaves differently.